EmptyMatcher ignores the region it was given. Once a search finishes, calling region leaves the matcher stuck and find() returns nothing more. Empty matches also keep going to the end of the text instead of stopping at the region end. Setting a region should reset the matcher so a new search starts, and matching should stay within that region.

Right now EmptyMatcher keeps a `done` flag. Once it is set, only find(int) clears it. The doc comment even says region does not. So after a search runs to exhaustion, calling region(start, end) sets searchStart, regionEnd and clears match, but the next find() still returns nothing. Separately, find() decides that the empty match is the last one only when current.end(0) equals text.length(). That bound ignores regionEnd, so iteration runs past a narrower region.

The fix has two parts. First, region also resets `done` to false, and the doc comment needs updating to match. Second, the termination check compares against regionEnd, or against text length when regionEnd is -1. I use >= instead of == so an end that lands at or past the bound stops cleanly. A test should run find() to exhaustion, call region(1, 2) on "ab", and expect matches only from 1 through 2. It should also check that the unbounded case still yields 0, 1, 2.